The blurred, desaturated cover behind the lock screen comes out the same size as the album art, so a small cover does not fill the screen. The background bitmap should match the screen's width and height so the cover covers the whole display.

Today the transform allocates its output bitmap with the source's width and height, and then reads sw and sh back from that output bitmap. It already computes a scale from scalex and scaley, times 1.3 to hide the corners left by the 10-degree rotation, which probably means filling a target of size dw by dh. That drawing is then clipped to a canvas only as big as the cover. The fix is to create the output at dw by dh, which are probably the display dimensions.

Once the output size changes, sw and sh can no longer come from the output. The matrix first centres the bitmap on the origin, and then rotates and scales about it, so these values must stay the source's dimensions. I read them from source directly. A test should transform a 100×100 bitmap and check that the result matches the default display's width and height.